On the speed test screen the interstitial ad loads in the background but is never shown; the screen just keeps it in a field and drops it on a failed load. The speed test interstitial should appear once it has loaded, the screen should stop holding it once shown, and closing it should show the usual speed-test-closed message, like the app's other ad placements.

Right now SpeedTestActivity passes InterstitialAd.load an anonymous InterstitialAdLoadCallback that only sets mInterstitialAd on success and clears it on failure. Nothing ever calls show, so the ad is loaded and then wasted. The project already has AdLoadCallback, which takes the activity and an ad type, and there is an AD_TYPE_SPEED_TEST constant. The existing test already builds one by hand for this activity and expects the field to be null afterwards with R.string.message_speed_test_closed as the latest toast. So that class probably already shows the ad, clears the activity's interstitialAd through the delegated property, and puts up the message on dismissal. I would rather reuse it than write another show-and-dismiss callback inline that could drift from it. The activity then drops its imports of LoadAdError and InterstitialAdLoadCallback, imports AdLoadCallback, and updates its doc comments to say the ad is shown and the field is cleared once shown.

In the test, the separate manual load and the assertNotNull step go away. Building the activity and idling the main looper should be enough to check that interstitialAd ends up null and that the closed message was toasted. The test gets renamed to describe that. I still need to check what AdLoadCallback does on a failed load, so that the field is also null on that path.